Parsing and decoding of MIME header field parameters gives wrong results. A value that ends in a quoted string is lost. A parameter whose text is followed by ';' loses its name. Charset information from one parameter leaks into the next. Parameters should come out with correct names, values and charsets.

In the quoted-string branch of the parser, wsQuotedStr is built character by character, but the result is never written back before the break. The caller reading nestedVars.Context.tmpStr therefore probably gets a stale or empty string, so I store wsQuotedStr there. In the ';' case with bMayBeParamName set, the code blanks Par.Name while appending wsParamName to Par.Value. That throws away the name the parameter already has. It also leaves wsParamName filled, so the same text can be appended again later. The right move is to keep Par.Name and clear wsParamName once it has been consumed.

In the decoding loop over fParams, V is reset for each parameter but ActualCharset is not. A plain parameter that follows an encoded one inherits the earlier charset, so I reset it alongside V. In the K < 1 branch, when the scan leaves K at 0, I advance J and continue, so that entry is skipped and not processed further. Tests should cover a quoted final value, a parameter followed by ';', two parameters where only the first carries a charset, and the K == 0 path.